The pieces panel in the puzzle view uses its own thumbnail adapter, which duplicates the image-row adapter already used elsewhere for piece backgrounds. It should reuse that shared adapter. Then selection, tap handling and binding behave the same across panels and are maintained in one place.

Right now PieceAdapter is its own RecyclerView adapter. It holds a List<Bitmap> images, a selectedIndex that defaults to -1, and an OnPieceClickListener. It inflates row_collage_thumb and binds each row with setImageBitmap. That is a near copy of the ImageAdapter in the piece background package. I'm reducing PieceAdapter to a plain subclass of ImageAdapter, so the "PieceAdapter" name and its cast in PuzzleViewActivity still work.

ImageAdapter works with Drawables rather than Bitmaps, so PieceImagesTask has to produce List<Drawable>. In doInBackground I wrap each 160-wide scaled thumbnail in a BitmapDrawable built with getResources(), and onPostExecute takes the new type. The assignments to adapter.images and selectedIndex = -1 stay as they are. I still need to check that ImageAdapter exposes images, selectedIndex and a click listener under names that match what the activity uses, and that its row layout and selected-state styling match the old thumbnails.

A test should confirm three things: the panel lists one thumbnail per piece, nothing is marked after loading, and a tap marks that row and reports its position.